When a document download fails while the file is being written, the app does not report the failure and may crash instead. This happens on Android 10 and later, where the file goes into the shared media collection, and also on older versions, where it goes into the public Downloads folder. A failed write, for example from a full disk or a storage provider error, should mark the download as failed, so the user sees an error rather than a crash or a silent stall. On success the behaviour stays as it is now: report success and open the file in a viewer.

The handler already wraps its download logic in a try with a catch for IOException. The actual writing, though, happens inside `scope.launch(Dispatchers.IO)` blocks. On newer Android, one of these opens `contentResolver.openOutputStream(mediaStoreUri)`, writes the decoded bytes, emits `DocumentEvent.DownloadSuccess` and starts an ACTION_VIEW intent. On older versions, another writes to a File in the public Downloads directory, builds a FileProvider URI and starts the viewer. Both blocks run asynchronously after the surrounding code has returned. An IOException thrown during the write therefore never reaches the outer catch. It escapes the coroutine and goes to the scope's exception handling, which probably means a crash, and the view model never hears that anything failed.

The fix is to catch inside each launched block, since that is where the exception is raised. I wrap each coroutine body in its own try and emit `DocumentEvent.DownloadFailed` on IOException. The outer catch probably already handles failures of the synchronous part in a similar way, and this keeps the two consistent. I could instead attach a CoroutineExceptionHandler to the scope or to each launch. That would catch every throwable, though, not just I/O errors, and it would separate the failure handling from the code that causes it. A local try/catch is narrower and easier to read. I keep the outer catch because the synchronous steps, such as the `contentResolver.insert` call, still run under it.

On ordering: in both paths, success is emitted only after the write returns. A write that throws therefore produces only DownloadFailed, never both events. In the media store path, everything stays inside the `use` block, so the stream is still closed before the catch runs. In the legacy path, the File construction, write, URI creation and intent all move inside the try. If `openOutputStream` returns null, the write is skipped and success is still reported. That behaviour does not change here, and I should look at it separately. The catch covers only IOException, so other exceptions from `FileProvider.getUriForFile` or `startActivity` are not handled here.

A test should stub the content resolver or file output to throw IOException during the write, for each API path. It should then assert that DownloadFailed is emitted, that DownloadSuccess is not, and that no view intent is started. A companion test should confirm that a successful write still emits DownloadSuccess and launches ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION on the expected URI.